The method called when a track info dialog is about to open only resets the dialog's scroll position to the top, but its name suggests it applies track fields. Anyone reading the callers is misled about what it does. It needs a name that says what it actually does.

Right now `applyTrackFields()` in `Audio604219` does one thing: it sets `trackInfoScrollY` to 0, so a new info dialog opens scrolled to the top. The field values themselves (genre, subtitle, imageUrl and so on) are assigned directly by the callers before they call it. That makes the name wrong. In `Audio604219_ShowTrackRunnable` and `Audio604219_TrackInfoCallback` it reads as though this call pushes those fields into the dialog, which hides what really happens. I rename the method to `resetTrackInfoScroll`, which matches its body and its doc comment.

The helpers reach it through a static forwarder of the same name, taking the activity as its argument. I rename that forwarder too, so the pair stays consistent. Both helper classes need their call updated. I'll search the project for any other use of the old name. Behaviour does not change. The order in the callers stays the same: the fields are set, then the scroll is reset, then `trackInfoShown` is set, then the dialog is prepared or shown. A compile is the main check. A test could still confirm that `trackInfoScrollY` is 0 after either path opens the dialog.